On the item entry screen, choosing "previous purchase date + interval" as the purchase kind breaks for an item that has never been bought. It has no previous purchase date, so the computed next date is wrong or fails to compute. The item should keep its existing next purchase date.

When the purchase-kind radio selection becomes R.id.purchase_div_before, the handler enables editBeforePurchase and disables editNextPurchase. Between those two steps it always recomputes strNextPurchaseDate with FormatUtil.purchaceDate(locale, strBeforePurchaseDate, interval). A new item, or one never bought, has strBeforePurchaseDate as an empty string. Passing "" into a date parser probably throws or yields garbage, and that would overwrite a next date the user may already have picked.

The fix is to recompute only when strBeforePurchaseDate is not empty, and otherwise leave strNextPurchaseDate as it is. I considered defaulting an empty previous date to today. That would invent a purchase that never happened, so preserving the next date fits the meaning better. The guard compares with equals(""), which assumes the string is never null here; that still needs a check where it is initialised. A test should pick a next date on a new item, switch to the before-purchase kind, and assert that the next purchase field still shows the picked date. It should also confirm that a real previous date plus interval still drives the next date.